When bottom padding is enabled, EdgePaddingScrollListener should give a TVRecyclerView 24dp of bottom padding. Today that padding is converted from dp to pixels by calling dpToPx on the recycler view itself. The conversion should go through the shared app-wide helper so the bottom gap stays 24dp and stays consistent with the rest of the app.

Right now, when isBottomPaddingEnabled() is true and the recycler view is a TVRecyclerView, the listener calls setPadding. It keeps the left, top and right padding as they are and sets the bottom to recyclerView.dpToPx(24). That dpToPx hangs off the view. It probably comes from the essentials widget library, which would tie this listener to that library's helper. I want it to use the app's own conversion in app.common.AppUtils instead, which works on a Context.

The smallest fix is to import AppUtils.dpToPx and call it as recyclerView.context.dpToPx(24). Everything else stays put: the enable check, the TVRecyclerView type check, the three preserved padding sides and the value of 24. I still need to check that AppUtils.dpToPx takes an Int and returns pixels the same way the old call did, so the gap does not change on high-density screens. A test should enable bottom padding on a TVRecyclerView and assert that paddingBottom equals 24dp converted with the context's density, and that the other three sides are unchanged.